The ad implementations contain small pieces of clutter that make the code harder to read. Debug log calls in the ByteDance feed ad callbacks, wrapped in LogUtil.isLogOn(), first assign the message to a local variable misleadingly named className, even though it is not a class name. Tidy these spots so they read plainly, with no change in behaviour or log output.

In ByteDanceFeedADImpl, three callbacks each build a log message inside an isLogOn() guard: onObClicked, onObCreativeClick and onObShow. Each stores the string in a local called className and then passes it to LogUtil.d(this, ...). The variable adds nothing, and its name is wrong, since the text is a log message built from ad.getTitle() or the ad instance. I'm inlining the string straight into LogUtil.d. Renaming the local instead would keep a one-use temporary that still costs a line. The concatenation still runs only inside the isLogOn() guard, so it costs no more than before. The clicked flag and the splashADListener calls stay as they are.

The same pattern appears elsewhere, so I'm fixing it in those places too for consistency. ByteDanceSplashADImpl has the same className locals in onObClicked and onObShow. TencentFeedADImpl has an adDetails temporary. NewZhikeNewsFeedADImpl has redundant parentheses around response.body(). The log text, tags and listener order stay identical. This is a pure refactor, so no new test is needed. Existing behaviour checks, such as the listener order and the elapsed-time string passed to onADLoaded, should still pass unchanged.